ReceiverDispatchFunction does not line up with the code it calls. Cases 23 and 27 forward two strings to a SampleOrderViewModel handler, and case 24 forwards a service and a flag. These calls use handler names that probably do not match the view model's real ones. Case 28, the product-list variant selection, relies on variant and product types that do not resolve to the right classes here. The file needs to compile again, and every case needs to reach the view model handler it is meant for, so the sample-order and variant screens react to user input.

Today case 23 and case 27 cast both arguments to String and call onSelection on the SampleOrderViewModel receiver. Case 24 casts to ProductService and Boolean and calls onServiceToggled. As far as I can tell, the view model's matching handlers are emitMessage for the string pair and onServiceVisible for the service and flag. I still need to check this against SampleOrderViewModel itself. The casts, argument order and Unit.INSTANCE return stay as they are; only the method names change. Case 27 is an exact copy of case 23, so both need the same fix.

Case 28 binds the variant handler of a product list. The types it needs (VariantSelectionViewModel, VariantListState, VariantListItem, ProductItem, ProductEntry, ProductModel, ProductHeader, ProductAttribute, VariantDetails, VariantElement) now sit as nested classes of unnamed.variantselection.VariantSelection. Several of those simple names are already used elsewhere in package unnamed for unrelated things. Single-type imports shadow same-package types in Java, so I import each nested class explicitly rather than qualifying every use. The risk is that some other case in this file relies on the package's own VariantElement, ProductModel, ProductItem or ProductEntry, because those references would now bind to the imported classes. I need to check each use before settling on this.

Tests should pin down three things. Cases 23 and 27 must pass both strings to emitMessage in order. Case 24 must pass the service and the boolean to onServiceVisible unchanged. Case 28 must replace the chosen product's item with one built from the variant and leave the other rows untouched.